Once a startup app-open ad loads successfully, the app still thinks an ad is being loaded. On the next return to the app it stays stuck and never asks for a fresh ad. The flag should clear when a load succeeds, so later returns can load ads again.

In both StartupAdLoadCallback and AppOpenAdLoadCallback, the success path stores the ad and its load time on AppOpenAdManager. It also sets AppOpenAdManager.isLoadingAd to true. That is backwards: loading has just finished. Because the flag stays set, later foreground events probably see a load as already in progress and skip requesting a new ad. The fix is to set the flag to false on every success branch: both cases in AppOpenAdLoadCallback and the default case in StartupAdLoadCallback. The other cases in StartupAdLoadCallback still need a look.

For the test I extend the StartTest return sequence with one more return. Fill is off while the high and medium floor requests go out and fail. Then I turn fill on so the normal unit succeeds. The test asserts that all three startup units were requested in order and that isLoadingAd is false afterwards. This pins down that a fill on the last waterfall level clears the flag.